After the analysis screen's view is set up, its view model field gets swapped for a fragment-scoped instance. That instance never gets its API service, so any later use of it fails or diverges from the instance the screen already uses. The screen should keep using the activity-scoped instance throughout.

In StudentAnalysisFragment, onActivityCreated currently reassigns viewModel through a ViewModelProvider built on the fragment itself as the ViewModelStoreOwner. By the comment, the coroutine started in onCreateView already holds an activity-scoped StudentAnalysisViewModel. So after onActivityCreated the field points to a second, fragment-scoped object with no apiService. Two instances now hold separate state, and any call through the field that needs the service probably breaks.

The simplest fix is to ask the provider for the same scope onCreate uses, via requireActivity(), so get() returns the existing instance. That keeps it from creating a new one. I could drop the reassignment entirely. But keeping it scoped to the activity is harmless and keeps the field valid if the fragment is re-created. I still need to check that onCreate really uses requireActivity() as owner. A test should assert that the field after onActivityCreated is the same object onCreate set up, with a non-null apiService.